The array helper class in app.util is still called ArrayUtils2. Every caller should refer to it by a plain ArrayUtils name, so that the numbered variant no longer leaks through the codebase. That covers median, indexOf, range, mean and the other helpers. The helpers should behave exactly as they do today.

In SegmentCaller the median of the collected window values comes from ArrayUtils2.median(vs). That value is attached to a region running from the first region's start to the last used region's end. Many other classes also import app.util.ArrayUtils2. Examples are MatrixUtils, SegmentStats, DoubleVector, FitSolver and ProbeLoader2. The "2" suffix is probably left over from an earlier split. The goal is a single canonically named utility class, and I am treating this as a pure rename, not a behaviour change. So I swap the import and the qualified calls to ArrayUtils. I do not add a forwarding alias. An alias would keep both names alive.

One spot needs care. ArrayStats calls the helper as ArrayUtils2.subtractInPlace without an import line in view, and it will call it fully qualified as app.util.ArrayUtils.subtractInPlace, likely to dodge a clash with another ArrayUtils import there. I still need to check every use across the project, including files I have not opened, so that nothing still references ArrayUtils2. I also need to confirm that the renamed class keeps median, sliceInts, indexOfInt, dropNaNDoubles and the rest with the same signatures. A build is the main check. For tests, the existing median-based segment values and the SegmentStats medians should come out unchanged.